In the social follow-menu test, the check that each screen opened cleanly fails whenever the screen legitimately shows a non-progress dialog, such as an alert. The test should only require that no progress indicator is left open, so it stops giving spurious failures.

Today the loop in SocialViewsTest clicks each menu entry and waits until the current UI URI's name matches the expected screen and no dialog from ShadowDialog.getShownDialogs() is still showing. The comment says the intent is "no progress left", but the condition counts every dialog. So if a screen opens with an AlertDialog or any other dialog still up, the await never becomes true and the test fails, even though the screen is fine.

I'll narrow the predicate so it only rejects dialogs that are instances of ProgressDialog and still showing. I'll import ProgressDialog and update the comment to say progress dialog. Dismissing other dialogs, or asserting that none exist, would test something the screen doesn't promise. ProfileViewsTest probably needs a matching wait: the reload's ProgressDialog should give way to the alert before its text is checked. The check should still require both the right screen name and no ProgressDialog left open.